The label styling in the "more" screen uses an unclearly named helper, Z4.L_2.s, to convert dp values to pixels. Other style classes are being moved onto the shared DimensionUtils conversion. This style should use the same shared helper so the codebase stays consistent and readable.

PrimaryLabelStyle sets a 20dp relative horizontal padding and a 12dp compound drawable padding on the text view. Both values pass through Z4.L_2.s, a helper whose purpose is unclear from its name. Sibling styles in the package are switching to DimensionUtils.dpToPx, including SectionHeaderStyle, DividerViewStyle, RedeemCodeButtonStyle and the padding in ActionButtonStyle. So I'll import app.util.DimensionUtils here and swap both calls. I'll leave gravity, text alignment, text size and the theme color lookup through SubscriptionUtils as they are.

I'm treating dpToPx as a drop-in for s, since other files make the same swap with the same integer arguments. A quick check that both round the same way would still be worth doing. After that, the Z4.L_2 usages left in the project still need a sweep. A test should confirm that the padding start and end values, plus the compound drawable padding, equal 20dp and 12dp converted at the device's density.